ExtendLimitCardInit, like several other payment and offices model classes, checks its constructor arguments and compares fields in equals through the project's own app.kotlin.mapping.NullChecks helper. The wanted outcome is that these classes rely on the Kotlin runtime's standard null-check and equality routines. That leaves one shared, well-known behaviour in every model, and the in-house helper can be dropped. Observable behaviour must stay the same. The non-null parameters currentLimit, maxLimit and increment are still rejected by name when null. Two instances are still equal exactly when all seven fields match, with nullable fields handled correctly.

Right now the constructor calls NullChecks.checkParameter for currentLimit, maxLimit and increment, passing each parameter's name. equals compares urlMoreInfoTDC, currentLimit, maxLimit, increment and insuranceData through NullChecks.equal, and the two booleans with ==. This class calls the helper's comparison method equal, while GetOfficesUseCase, BarcodeResponse and TalreLorRequest call NullChecks.areEqual. It is unclear why the names differ. That inconsistency is one more reason to stop routing these checks through a local wrapper and use Intrinsics from kotlin.jvm.internal directly.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and every field comparison becomes Intrinsics.areEqual. I'm keeping the field order and the boolean == comparisons as they are. I'm not rewriting equals with java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, and matching them keeps the models uniform. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for urlMoreInfoTDC and insuranceData, which can be null; insuranceData is marked @Nullable. The thrown exception type for a null non-null parameter may not match what NullChecks threw before, so that still needs a look against any caller or test that catches a specific type.

Outside this file, every other user of app.kotlin.mapping.NullChecks needs the same swap before the helper can go. The Kotlin standard library also has to be on this module's compile classpath, which is probably already true but worth confirming. A test should pin down three things. Constructing with a null currentLimit, maxLimit or increment fails with a message naming that parameter. Two instances with identical fields, including null urlMoreInfoTDC and insuranceData, compare equal. Changing any single field, boolean or object, makes them unequal.